The task JSON store still reads and writes its file, and parses each task entry, through helper classes with Kotlin-facade names that no longer match the project's own helpers. It should call the project's file-text and JSON-entry helpers so it builds and reads consistently with the rest of the code.

Today TaskJsonStore serialises the task array to a string and writes it with FileUtilsKt.writeText to a temp file. It then renames that file onto dataFile, deleting dataFile and retrying if the rename fails. loadTasks reads the file with FileUtilsKt.readText and hands the text to parseTasks. Each array element goes through JsonNodeKt.fromJson. These facade-style classes are out of step with the rest of the code base, which is being moved onto plainly named utilities (StringTools and StringTests calls become StringUtils elsewhere). I point the store at FileText.write, FileText.read and EqualityPolicy.fromJson. The last name is unclear for a JSON entry parser, but it is where that logic lives now.

I keep every surrounding step as it is: the temp-file rename fallback and the try/catch blocks that turn any Throwable into a Failure, both for the whole load and for each element. I still need to confirm that FileText uses the same charset as the old helpers, and that EqualityPolicy.fromJson returns the same shape of object for an entry. A test should round-trip a task list through write and load. It should also check that a missing file yields a Failure and that one malformed element yields a Failure only for that entry.